The account UI tests drive the app through a step-script helper whose name is a single letter. Calls read as bare strings like "click text_confirm" passed to an opaque function, so the tests are hard to follow. The helper is also tied to the account test suite, and new practice or matching tests need the same script steps ("start", "click", "type", "wait") without copying them. Give the step runner a clear, descriptive name and make it usable from every UI test suite. Every existing account test should keep doing exactly what it does now.

Today every UI test in the account suites, including SecurityTest, PasswordTest and ThirdPartyTest, moves through screens by calling `r(...)` with varargs script lines. Each line is a small command: "click auth_layout", "type password secret1", "wait 1000", "start AccountSecurityActivity", "item listView 0", or a start with typed extras such as "type:int=3 niceName=Wendy". `profileTab()` in SecurityTest also uses it for its trailing "wait 500". The helper does the real work of the tests, but the name `r` says nothing about that. It also reads awkwardly next to `R.id` references in the same files.

I need this now because I am starting a second family of tests for the practice and matching screens. They will extend their own base (`PracticeBase`), not `AccountTest`. They need the same script interpreter for things like "start MatchingActivity action:int=1 language_id:int=22", "click cancel_text" and "click start_im_text". The interpreter probably lives in or near `AccountTest` today, so I have to check where it is defined and move it to a place both bases inherit from. Since the scripts are the same, the runner should be the same too.

I could keep `r` and add a better-named alias beside it. That leaves two names for one thing and invites mixed usage. I could also copy the interpreter into `PracticeBase`, but then the command grammar would drift between suites the first time someone adds a verb to one copy. So I will rename the helper once and update every call site. It is a mechanical change with no change in behaviour: same arguments, same order, same semantics per line.

There are edge cases in the rename. Some calls wrap across lines, like the InvitationCodeActivity start in ThirdPartyTest, and they must stay intact. String concatenation inside arguments, such as "type email " + taken or "start BindingPhoneActivity type:int=2 account=" + email, has to survive untouched. I should search for other test files that still call `r(` so the old name is not left dangling and breaking compilation. I also need to make sure no local variable or lambda parameter named `r` or `run` shadows the method. The new name must not clash with anything in the base class hierarchy, for example a `Runnable`-style member. `waitUntil` takes lambdas, so that needs a quick look.

The asserts around each step, such as "Passwords differ", "Changed", "+86 " + phone and the toast checks, stay as they are. They depend only on what the steps do, not on what the helper is called. The timing in the scripts ("wait 1000", "wait 1500", "wait 2000") is carried over unchanged, so any flakiness the tests have now is not affected either way.

The existing account tests are my regression check. They should compile and pass with nothing but the call names changed. For the shared runner, the new matching tests should cover the practice side: starting an activity with int extras, clicking through a confirm dialog, and landing on ConversationActivity with the right "peer" extra. Together these show that one interpreter serves both bases.